In the MID/MIF import routine of ImportMidMif, a scratch String local is named "toto", a placeholder that says nothing about its use. It holds the MID delimiter string and later the cleaned-up point-count line from the MIF file. It should get a meaningful name so the code reads clearly, and behaviour must stay exactly the same.

In the import method of ImportMidMif, the local String toto is declared alongside the other working variables. It is reused twice. First it holds delimiteurParDefaut converted to a string, which is passed to the StringTokenizer that splits the MID line to get the entity code. Later it holds the MIF line with blanks replaced by '0', which is then given to Integer.parseInt to get nbpoint. The name hides both roles. I am renaming it to chaine, a neutral "string" name, because the variable really is a general-purpose string buffer. Splitting it into two purpose-specific variables would be clearer, but it would go beyond a rename. The same kind of cleanup is happening elsewhere, for example tmp becoming ligne in FichierCONFIG.

The rename has to cover the declaration and every use. The two uses I know of are the tokenizer delimiter and the parseInt input, and I need to check the rest of the method for any other reference. Nothing else changes: the tokenizing, the blank-to-zero trick, and the nbpointplus tracking stay as they are. It is a pure rename, so no new test is needed. Existing imports should produce the same entity codes and point counts, and the file should compile with no leftover reference to toto.